On the My Site screen, opening a farm file whose save fails (for example because a folder already sits at the target path) does not show the user the write error, and the file dialog should not be left up with a viewer. The error should appear as a toast and the dialog should be closed.

The existing test downloads a file from the list and checks that the saved bytes start with "%PDF-" and that the dialog's PDFView shows that file. It never checks what happens when writing fails. I want the failure case covered. The save probably throws an IOException whose message is the path followed by "(Is a directory)". In that case the user should get that message as a toast, and no viewer should be left open. The production save-and-show path still needs a look to confirm it catches the failure and dismisses the dialog rather than opening PDFView on a broken file.

For the test, I reopen the dialog with btnFileDialog. Then I replace the saved file with a directory of the same name, and assert that both the delete and the mkdir succeed. A directory is a simple, reliable way to make the write fail under Robolectric, without mocking streams. After clicking the first row again, I wait for the toast with the exact path-based text and assert that the dialog is no longer showing. That needs a static import of assertFalse.